Each flag renderer registers itself by casting the registry entry to its own block entity type. These unchecked casts produce compiler warnings and hide type mismatches until runtime. Registration should compile cleanly and be type-checked, without these casts.

Right now registerBlockEntityRenderers in FlagOfEdessaCountyRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_EDESSA_COUNTY.get() to BlockEntityType<FlagOfEdessaCountyBlockEntity> before handing it to event.registerBlockEntityRenderer with FlagOfEdessaCountyRenderer::new. The cast is unchecked, as the comment above it admits. If the entry ever produced a different block entity, the compiler could not catch it. The problem only shows up as a failure at render time. The same cast is repeated in every flag renderer: Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Lithuania, Seven NATO, Carinthia, Saarland, Pescara, Mordovia, Chuvashia and others.

The cleaner fix is to pass the registry entry straight through and let the compiler infer the generic type. For that to compile, each entry in FlagsThatRepresentModBlockEntities probably has to carry its exact BlockEntityType<...> parameter rather than a wildcard. I need to check and adjust that registry class along with the renderers, rather than suppressing the warnings. The comments near the calls that describe the cast still need a look. A test should confirm the project builds with no unchecked warnings at these calls and that each flag still renders in game.